The menu drawer binding class is hard to read and maintain. Its static initializer chains assignments inside parenthesised expressions and qualifies every static field with the full class name. Its private constructor calls the bound view slots a generic "array", and it adds casts that do nothing. The sibling binding classes for the main and about screens and the shutdown popup are being tidied up in the same way. This class should match them: plain statements, descriptive names, no noise. Behaviour must stay exactly the same: the same include layout, the same view-id-to-slot mapping, and the same views passed to the superclass.

Right now MenuDrawerBindingImpl's static block builds sIncludes and sViewsWithIds inside parenthesised assignment expressions. It calls a method on each result in the same expression and writes every later put as MenuDrawerBindingImpl.sViewsWithIds. The public constructor qualifies sIncludes and sViewsWithIds the same way when passing them to mapBindings. The private constructor takes an Object[] named "array", indexes it to feed the MenuDrawerBinding superclass, and casts navHeader to ViewDataBinding. It also casts null to Object for setTag. None of this is wrong, but it reads poorly next to the cleaned-up siblings.

I'm rewriting it as plain sequential statements. First I create the IncludedLayouts of size 7 and call setIncludes for nav_header at slot 1. Then I create the SparseIntArray and put navHomeBtn at 2, navShareBtn at 3, navRateBtn at 4, navPrivacyPolicyBtn at 5 and navAboutBtn at 6. The statics lose their class prefix because we're inside the class. The constructor parameter becomes "bindings", which says what it holds. The ViewDataBinding cast goes because navHeader is a NavHeaderBinding, which probably already extends ViewDataBinding. I should confirm that setContainedBinding has a single overload, so dropping the cast doesn't change which method gets called. The Object cast on null is in the same position: if setTag has only the one overload, removing the cast is purely cosmetic.

The one thing I must not disturb is the slot mapping. The count 7 passed to mapBindings has to keep matching the IncludedLayouts size. The superclass arguments stay in the same order with the same indices: 6 for the about button, 0 for the drawer LinearLayout, 1 for the header, 2 for home, 5 for privacy, 4 for rate, 3 for share. A rename slip or a swapped index would compile without complaint and miswire a button. So I'm keeping each index exactly as it is and only changing the identifier. mDirtyFlags = -1, setRootTag and invalidateAll stay as they are.

The abstract MenuDrawerBinding parameters are being renamed to bindingComponent and localFieldCount in the same effort. That is only a rename, so the super call here is unaffected. For a check, inflating the drawer and confirming that each nav field points to the view with the matching id would pin the mapping down. Beyond that, a successful compile is the main guard.